The connection thread and the session-check thread compare SDK return codes against bare numbers such as -13 and -14. A reader cannot tell which of those numbers means a timeout or an invalid session, and the two threads can drift apart. These checks should read as the SDK's named error codes, and the connect and retry behaviour must stay exactly the same.

In Camera$ThreadConnectDev, mSID is checked against literals. -20 or -14 makes the thread wait a second, report code 7 and retry. -15, -10, -19 or -13 make it retry with a growing delay, and every code except -13 also calls callBackMessageNotify with code 7. Camera$ThreadCheckDevStatus logs a failed IOTC_Session_Check only when ret is neither -23 nor -13. The -13 in both places is the same SDK condition, which is probably a timeout, but nothing in the code says so.

I'll import IOTCAPIs and use its named constants. -14 becomes IOTC_ER_INVALID_SID. -13 becomes IOTC_ER_TIMEOUT, in both of its connect-thread spots and in the status check, so the two threads share one meaning. First I must confirm that those constants really equal -14 and -13, or the branching changes without notice. I'll leave -20, -15, -10, -19 and -23 as they are until I've checked their constants too. A test should drive each code through both threads: -14 and -13 keep their branches, -13 still retries without notifying, and the check thread still doesn't log for -13.